The callbacks in the registration screen's request listener have misleading parameter names. The first argument of every callback is called `nCmdid`, but the code treats it as a result code: it compares it with zero to decide success. Other names are wrong too: the list in `onUpdateContact` holds phone numbers, the string there is an operation, the picture and avatar lists hold URLs, and `onUploadPicture`'s second argument is a file type, not a result. Anyone reading or extending these handlers is led astray. The names should describe what each value actually means, and behaviour must not change.

Today the anonymous `URequestListener` in `RegisterActivity` names the first parameter of every override `nCmdid`. The bodies use it only as an outcome. `onGetvifycode` starts the countdown and posts UI updates only when it equals zero. `onRegisterUser` treats zero or any positive value as success, then stores the phone number and verification code before navigating. `onPostMyShow` logs it. Nothing reads it as a command id. So the name is the problem, and the logic is fine as it stands.

The second-position names are also off. `onUploadPicture` takes `(nCmdid, nResult, strUrl)`. If the first value is the result, the second cannot also be one. It is the uploaded file's type, so I name it `nFileType`. In `onUpdateContact` the list is phone numbers and the trailing string is the operation performed, so `phoneList` and `operate` fit better than `contactsList` and `strMsg`. `onGetShowPicList` and `onGetUserAvatarList` both receive URL lists but also call them `contactsList`, which looks copied from the contact callback. `urlList` is accurate for both.

I am only renaming the parameters in these overrides. I could also rename the interface's declared parameters or change types, but Java matches overrides by signature, not parameter names. The `@Override` annotations keep binding with the new names, and nothing outside the listener sees them. I still need to check the `URequestListener` declaration and the other implementers. If they use the same misleading names, they probably deserve the same treatment so the codebase agrees, but that is separate work.

Inside the bodies every use of the old names must follow: the `nCmdid == 0` check in `onGetvifycode`, the `nCmdid == 0 || nCmdid > 0` condition in `onRegisterUser` and the comment above it, and the log line in `onPostMyShow`. `strMsg` stays as is in `onGetvifycode` and `onRegisterUser`, where it is a message and is declared `final` for use inside the posted runnables. Changing only names, not expressions, keeps the conditions exactly as they are. The register-success test still accepts zero and positive values, and the verify-code path still only starts `startTimer(1000)` on zero.

This is part of a wider naming cleanup in the same spirit. Elsewhere an adapter field becomes `mHistoryAdapter`, a cursor index constant becomes `CONTACT_HAS_PHONE_NUMBER`, a listener field becomes `mListener`, and a Runnable class becomes `OverlayHider`. None of these touch this file's listener. I should still make sure nothing in this activity refers to the old parameter names outside the overrides.

Since behaviour is meant to be identical, the first check is that the project compiles. After that, a test should confirm that `onGetvifycode` with zero starts the countdown and with a non-zero value does not. It should also confirm that `onRegisterUser` with zero and with a positive value both write `local_phoneid` and `local_veritycode` to preferences and set `UUShowApplication.local_phoneId`, while a negative value does neither. Those tests guard against a slip while renaming the values these checks read.